The shared dialog utility class has become a catch-all: payment password prompts, SMS code prompts, number pickers, rule tips, protocol and agreement dialogs all live in one place. This makes each caller hard to follow and the class hard to change without side effects elsewhere. In the payment view model, the six password and SMS code prompts should use a dialog built for payment entry, not the generic text input dialog. The old class should stop being referenced here. The prompts must keep their titles, success handlers and cancel handlers exactly as they are.

In the payment view model, six prompt methods call DialogUtils.showInputDialog:

- promptPasswordForOrderCompose
- promptPasswordForPreview
- promptPasswordForWallet
- promptPasswordForWalletRetry
- promptSmsCode
- promptSmsCodeForBeerCard

Each call passes a context or activity, a title string, a lambda that takes the entered string and submits it, and a cancel lambda that fires a notify method. The first four use one title and the last two use another. Nothing else in this file touches DialogUtils, so it is the only reason the import is there.

The broader need is to split the oversized DialogUtils into focused helpers. Other callers are moving at the same time. Number input, packaging rule, list and protocol dialogs go to OrderSubmitHelper. The integral tip and voice SMS confirm go to DialogUtilExt. Payment entry belongs with the DialogUtilExt group, through showPayKeyboardDialog. I am keeping the call shape the same as showInputDialog: context first, then title, then a string consumer, then a cancel runnable. That way each site changes only its receiver and method name. I will check that the new method really has that signature and threads the cancel callback the same way. If it does not, every cancel notification here would break silently.

One option is to keep DialogUtils as a thin facade that delegates to the new helpers. That would spare the callers. But the goal is to retire the old class, and a facade would keep every caller tied to it. So I am editing call sites directly and dropping the DialogUtils import. The new import lands below the java.util imports rather than in sorted order. That is ugly but harmless, and it matches how the other files are being edited.

Edge cases:

- The Activity-based prompts (order compose, preview) pass an Activity, and the wallet and SMS ones pass a plain Context. The new method has to accept a Context. If it needs an Activity for window tokens, the wallet paths could fail when given an application context. That still needs a look.
- The SMS prompts go through the same payment keyboard dialog. I should confirm it has no fixed length or digits-only restriction that would reject an SMS code.
- Some pairings look odd. promptSmsCode submits through payBeerCardWithPassword, and the wallet retry cancels with notifyPayCancelledByAlipay. I am leaving those handlers exactly as they are. They are out of scope here and deserve a separate look rather than a silent change.

For tests, I would have each prompt method invoke the new dialog with its expected title. Entering a value should reach the matching submit method with the exact string. Dismissing should fire the same notify method as before. A build check should confirm no file still imports DialogUtils once all callers have moved.